The shared UI helpers and data classes have moved to a Kotlin-idiomatic shape. Keyboard hiding is now an extension on Context. handleApiError and showLoading no longer take the fragment explicitly. UserPreferences exposes the user through getUser(). The login user model's phone fields are now c_phone and country_code. VerifyCodeFragment still uses the old shapes and no longer compiles, so it needs updating to match.

Right now the verify button's click handler calls hideKeyboard(requireContext(), view). The success branch reads the stored user through the us.user property and builds a loginUserModel with mobile and mobileCode. The failure branch calls handleApiError(this, it, false). Those signatures and names are gone now. Other screens such as ChangePhoneNumberFragment, MyPropertiesFragment and CancellationPolicyFragment are being moved to requireContext().hideKeyboard(view), getUser() and a handleApiError without the fragment argument. This fragment has to follow or the build breaks.

The fix is mechanical. I switch to the extension call and read the user with getUser(). When building the model I pass phone as c_phone and code as country_code. I drop the explicit this from handleApiError, since the receiver is now implicit. I'm not adding a compatibility overload, because the other call sites are all migrating, so a shim would only keep the old form alive.

verifyCode(code) is still called twice in the click handler. That is separate from this migration, and I should look at it on its own. getUser() may return null, and userData.status etc. are dereferenced, so I should check its nullability against the old property. A test should confirm that the saved user carries the entered phone and country code in the new fields.